The comment screen no longer lines up with the shared fragment base, the global app state holder, the hashtag model and the search helpers, which are being renamed across the project. Its names are also misleading in places. Typing an @-mention goes through a helper called as if it loaded comments, and a #-mention goes through one called as if it loaded likes. The "share to direct" dialog is handed a share view through a setter named for a position. The comment screen should build against the renamed shared pieces, with names that say what each call does and no change in how it behaves.

Today CommentFragment overrides a set of lifecycle hooks from BaseFragment: bindViews, loadArguments, onFragmentStarted, onFragmentPaused, onFragmentResumed, onFragmentStopped, onFragmentSaved and onFragmentDestroyed. It reads shared state (ratio, height, session, runInBackground) from AppServices and keeps hashtag mention results as Hashtag2. Mention lookups go through ImageBinder.loadComments for users and ImageBinder.loadLikes for tags. Those names describe neither call. Both are really searches that fill a cache map and report back through a ResultCallback.

The need comes from the shared code being renamed under this class. ShareOptions now takes a ContentType2 in place of RequestType, and it uses MediaUtils.searchUsers where it used ImageBinder.loadComments. Its readArguments override replaces onFragmentCreated. PhotoPresenter moves its tasks to doInBackground and runs them through AppGlobals. HashtagFragment uses Hashtag in place of Hashtag2. CommentFragment has to follow, or its @Override annotations and its references stop compiling. So I rename AppServices to AppGlobals throughout and Hashtag2 to Hashtag, in both the tagMentionCache map and the ResultCallback's generic type. The two lookups become MediaUtils.searchUsers and MediaUtils.searchHashtags, with the same arguments in the same order. In the direct-share branch I pass ContentType2.media_share and call setPresenter on the AnimatedDialogFragment, since what it receives is a fragment and not a position.

I could leave thin aliases on the old names, and that is the obvious alternative the code points to. It would keep the misleading loadComments and loadLikes names alive, and I would need a forwarding layer in the base class for every hook. A straight rename at every call site is smaller and leaves one name for each thing. Renaming the local variable pos would read better, but it is not needed for this.

The lifecycle mapping is where a rename can quietly change behaviour, so I check each hook. bindViews becomes initViews, and its body still resets canLoadMore on every call. loadArguments becomes readArguments, and it still reads "mid" and "cap" and calls loadComments. The start, pause, resume and stop hooks are empty, so only their names change. onFragmentSaved maps to onDestroyView and is empty in both forms. onFragmentDestroyed maps to onDestroy, and that hook carries real work: it detaches commentAdapter from commentRecycler. I need to confirm that the base class calls onDestroy at the same point it used to call onFragmentDestroyed. If it does not, the adapter could be detached earlier or later than before, and that still needs a look in BaseFragment.

The edge cases stay where they are. Empty mention queries return before any search runs. loadMoreComments bails out when nextMaxId is null. refreshComments still picks deleteComment for a single selected id and deleteComments for several. The background tasks already implement doInBackground, which matches what PhotoPresenter is moving to, so their bodies keep their logic and only switch to AppGlobals.session.commentRequest. Other users of ImageBinder, AppServices, Hashtag2 and RequestType elsewhere in the project probably need the same treatment, and a full build will find any that remain.

A test should check three things. Typing "@x" reaches the user search with the user cache, and "#x" reaches the hashtag search with the tag cache, each showing results through mentionAdapter. The share button opens the dialog with a ShareOptions built for the media id and the media-share type, at two thirds of AppGlobals.height. Destroying the fragment detaches the adapter exactly once. Whether readArguments and initViews fire in the expected order depends on BaseFragment, so a lifecycle test that walks through create, view creation and destroy is worth having.